The wizard controller updates the title bar as "dialog title  -  page name" in three places. Each place copies `this.currentPage` into a local and does a cast-and-index lookup into `tabPages` with the off-by-one adjustment. This is noisy and easy to get wrong. Simplify these spots so the title logic reads clearly, while the resulting title text stays exactly the same.

Right now `render()` and two branches further down (each ends by painting the wizard button layout and returning) build the title by hand. Each copies `currentPage` into a throwaway local, subtracts one, casts `tabPages.elementAt(...)` to `BOPageBase`, and reads `.name`. The 1-based to 0-based conversion and the cast are repeated in every spot. Any future change to how pages are indexed would have to be made three times.

I'll switch all three to `getCurrentPage().name`. That accessor probably already exists on the controller or `BOBaseDialogController`. Before relying on it, I need to confirm that it does the same `elementAt(currentPage - 1)` lookup and returns a `BOPageBase`. If it indexes differently, the title would show the wrong page. The format string stays identical: two spaces, a dash, two spaces. No other file needs to change. A test should step a wizard forward and back and check that the title matches "Title  -  PageName" for the first and last pages, since those are where an off-by-one mistake would show.